In the QR-code scanning screen, the local variable that holds the camera permission status is named hasAskPermission. That reads as if it tracked whether the user was already asked, not the current grant state, which misleads anyone reading the permission check. It should be renamed so its meaning is clear, with behaviour unchanged.

On Android M and above, the start-up path calls ContextCompat.checkSelfPermission for CAMERA and stores the result in an int named hasAskPermission. It compares that value to PackageManager.PERMISSION_GRANTED and calls startCamera() on a match. Otherwise it requests the permission with CAMERA_PERMISSION_REQUEST. The value is the current grant status for the camera, not a record of whether a prompt happened. The comment above says the check repeats on every onStart, and the "has asked" wording makes that harder to follow, since it hints at a one-time flag. I'll rename the variable to cameraPermission, which names the permission and its status without implying anything about earlier prompts.

The variable is local to this block, so no other code refers to it and nothing else needs to change. The comparison, the branches and the request code stay exactly as they are. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing grant and request paths.